The coroutine code in this package refers to the standard Kotlin coroutine types through short, opaque aliases. Here `Resumable` is imported as an alias of `yc`, elsewhere `yc`, `ld`, `nr`, `jk`, `wk`, `kk` and others are used. A reader has to go looking up the alias file to learn that `yc` means `Continuation<Any?>` or `jk` means a Flow. We want these signatures to name the real library types directly, so the code reads like ordinary Kotlin coroutine code. The alias definitions can then go away, and behaviour must not change.

SuspendTaskLambda takes its completion as `Resumable`, which is an import alias for `yc`, and `yc` is in turn a typealias for `Continuation<Any?>`. Both constructors use it, and so do the cast of the second argument in the two-argument invoke and the signature and return type of `create`. The indirection hides nothing and changes nothing: the compiled types are identical. It only makes the file harder to read, and it ties the file to a shared alias file.

Since `yc` is being deleted from that alias file, I can't keep the alias in this file. I also prefer spelling out `Continuation<Any?>` here over declaring a local alias. The import of `kotlin.coroutines.Continuation` replaces the `unnamed.yc as Resumable` import. `create` should keep its nullable `Continuation<Any?>?` parameter and return a non-null `Continuation<Any?>`, exactly matching what the alias expanded to. That way the override of `CoroutineLambda.create` still lines up with the base declaration, which probably gets the same treatment. The body of `create` and the taskId dispatch stay as they are. So does the special handling of taskId 11, where the renewal loop always suspends.

The same substitution has to happen in every file that used the deleted aliases. That covers the calendar and setup coroutines, the Java flow forwarder (raw `Flow`, `FlowCollector`, `Continuation`) and `nd0`. Any remaining file still naming `yc`, `ld`, `nr`, `hd0`, `jk`, `wk`, `kk`, `m00`, `dd`, `bd`, `cd`, `fd`, `h90` or `fi` needs a look before the aliases are removed. Since this is a type-level rename only, the key check is that the project compiles. Existing coroutine behaviour tests should pass unchanged; a test invoking a SuspendTaskLambda with a plain continuation would confirm the cast still holds.